On the forecast screen, releasing a tap on a 48-hour slot while there is no current city (for example, only the location's city exists and tracking is off) can leave the screen stuck: nothing opens, and afterwards no other slot responds to taps. A release with no city should simply open nothing, and every slot should stay tappable afterwards.

On ACTION_UP the handler starts a background thread that reads weatherData.getForecast48() and getForecast15() directly. With no current city, weatherData is probably null, so that read throws on the worker thread before the index checks run. The else branch therefore never reaches resetSelection, pressedId stays non-zero, and every later press is treated as if one is already active. Even when the else branch does run, it calls resetSelection from the background thread. The comment on pressedId accepts that by making it volatile, but resetSelection probably also touches views, which belongs on the UI thread.

I guard both reads with a null check on weatherData, so a missing city takes the same path as an out-of-range index. I also post resetSelection to the UI thread through WeatherApp.getActivity().runOnUiThread, the same way the success branch posts its work. I keep the fields volatile and update the pressedId comment to match. A test turns tracking off, taps imageView48_3 and expects no 48-hour detail. It then turns tracking on, taps imageView48_2 and expects the detail to open, which shows the press state was cleared.